The install wizard has no test showing that the TIC report's install video is cued once the embedded player is ready. When the backend supplies a video link and the wizard reaches the Linky search step, the YouTube player should cue that video at position zero, and only after it reports ready. A regression test is wanted so this cannot silently break.

The wizard tests already walk from UICheckERLPossession through UIRequirements to UIErlUpdate and on to steps like UISearchLinky, with backend flags and texts stubbed. I add a test that turns off the housing survey and consent steps and sets tic_report_install_video_link to a known id. It then walks to UISearchLinky and checks what the player does. The player probably waits for connectivity before it loads, so I send a CONNECTIVITY_ACTION broadcast and idle the main looper. Then I find the WebView in the current fragment's view. To reproduce what the page's script would do, I call sendReady on the registered YouTubePlayerBridge JavaScript interface. Robolectric does not run the page's JS, so I have to call it directly.

After ready, I run the main looper one task at a time instead of idling it. The first task runs the ready listeners and the second issues the cue, and stepping this way pins the order to ready first, then cue. The assertion checks that the last loaded URL is the cueVideo call with 'tic-video' at 0.0. That fixes three things: the video is cued, not loaded or autoplayed, it starts at zero, and the id comes from the backend text. The production code probably needs no change. If stepping the looper proves fragile, I can idle it instead, but then the ordering is no longer checked.